The near-control vehicle status decoder reports wrong values whenever a status byte or word has its high bit set. Every field is labelled "uint8" or "uint16", but the values come out negative. For example, a byte of 0xFF shows as "-1" instead of "255", and a 16-bit field at or above 0x8000 also appears negative. Anything that parses or displays these strings therefore sees nonsense for large readings. The decoded strings should match their declared unsigned types across every status block, with no change to field ordering, ids or offsets.

Today decodeVehicleStatus walks the combined byte array and emits StatusInfo entries tagged with a type string and a textual value. Most of the work is the first block. It reads two 16-bit fields through ByteBuffer.wrap(...).short, then eight single bytes through ByteBuffer.wrap(...).get(). Every later block, including the single-value one keyed by headerTypeData, just takes combined[index]. In each case the value goes straight to toString() on a Kotlin Short or Byte.

That is the whole cause. Kotlin's Byte and Short are signed, so toString() sign-extends. The raw bits are fine and only the rendering is wrong. Any byte from 0x80 upward turns into a negative decimal. Any short from 0x8000 upward does the same. The type tag next to each value still says "uint8" or "uint16", so the output contradicts itself.

My fix is to reinterpret before formatting. I call toUByte() on the byte values and toUShort() on the short values, then toString(). This keeps each read exactly where it is, so index and drivingModsVal advance the same way, and only the text changes. I could instead mask with and 0xFF or and 0xFFFF after converting to Int. That works, but it is easier to get wrong across a dozen near-identical loops, and it doesn't say what it means as clearly as the unsigned types do. I could also build one helper and fold the repeated loops into it. That is a bigger refactor than the bug needs. The unsigned conversions are stable in current Kotlin, so no opt-in is needed. The short reads use ByteBuffer's default big-endian order, and I leave that alone.

I need to cover every site, not only the first block. That means the two uint16 reads, the eight uint8 reads in the first block, each fixed-count loop in the later blocks (2, 5, 6, 10, 6, 2, 5, 11, 7 and 2 entries), and the lone value for the headerTypeData key. If I miss one, that block keeps printing negatives while the rest look right. For edge cases, values below 0x80 (or 0x8000) print the same as before, so small readings are unaffected. Zero stays "0". The maximums become "255" and "65535".

Other parts of the project probably consume these strings. The status map in CarViewModel, for instance, likely turns them back into numbers or compares them. I need to check whether any consumer quietly compensated for negatives, such as adding 256 or checking for "-1". If so, that code now needs adjusting. The decoder main in the test sources prints a sample frame. The new DecoderMainTest asserts on its output, checking for carStatusId 4 and 5 and a "9: 0 (uint8)" entry, and those values are unaffected.

A focused test should feed a frame whose bytes include 0xFF and 0x80 in a uint8 slot, and 0xFFFF and 0x8000 in a uint16 slot. It should assert the strings "255", "128", "65535" and "32768". It should also include a low value like 0x05 to show the unchanged case, and it should confirm that the StatusInfo ids and the number of entries per key match the block layout.